The binding classes' inflate methods each wrap the DataBindingUtil.inflate call in a cast to their own binding type. The generic type argument already fixes that return type, so the casts are noise that IDEs and linters flag. Each binding class should read cleanly without them.

In LaboratoryActivityBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<LaboratoryActivityBinding>inflate with R.layout.laboratory_activity. It then casts the result to LaboratoryActivityBinding. The explicit type argument already makes the call return that type, probably through DataBindingUtil's generic signature, which is worth a quick check. That would make the cast redundant: it compiles to no extra check and only adds a warning. Dropping it changes no behaviour, because the same method is called with the same layout, root, attachToRoot and component.

The same pattern repeats in the other binding classes, such as MainActivityBinding, ReadActivityBinding, PayActivityBinding and ItemExpBinding. I'll strip the cast in each one rather than suppress the warning, so the files stay consistent. A test only needs to confirm that everything compiles and that inflate still returns the right binding for its layout.